In ChangeStatusBarColor, the local that holds LocalView.current is named systemUiController. That name suggests a system UI controller object, but it is a plain Android View. Readers can misjudge what the cast and the insets controller call receive. The name should say what the value really is.

ChangeStatusBarColor reads LocalView.current into a local named systemUiController. Inside a SideEffect it casts that value's context to Activity to get the window. It sets statusBarColor to white or transparent depending on isLight. It then passes the same value to WindowCompat.getInsetsController and sets isAppearanceLightStatusBars to true. The name probably dates from using a dedicated system UI controller library and was kept after switching to the platform APIs. Now it misleads: the value is a View, and getInsetsController wants a View for exactly that reason.

I am renaming it to view, which matches what LocalView gives, in the declaration and at both uses. This is a pure rename with no change in behaviour. The ClassCastException caveat in the comment still applies as written. Since the local is scoped to this function, nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and running the same.